The configuration manager's step-advancing call, continueStep, has a vague name that says nothing about what it does. The step callbacks and handlers, including the bind-device handler, should call a name that states plainly that the next configuration step runs.

Today AddUserBindDeviceHandler.onSuccess stores the returned device info id on the manager and sets the step to CHANNEL_IS_CREATE. It logs "bind device success" and then calls AddUserConfiguredDeviceManager.continueStep. The comment there says the id is stored before continueStep runs, so the next step sees it. Other callers follow the same pattern of setStep then continueStep: the appliance-info handler, the router and device-id callbacks, and the A0 info callback. The rename is done on the manager itself. Every caller has to switch to runNextStep in the same change, or the code won't compile. I also update the comment in this handler so it names the new method.

Nothing changes in behaviour. The id is still set before the step is set, and the step is still set before the step runs. A test should still check that after a successful bind the step is CHANNEL_IS_CREATE and the stored id is visible when the next step runs. Alongside this, finishConfigure becomes completeConfigure in the online handler. One Gson type token class is also renamed.